The profile and onboarding fragments import the fragment data-binding delegate from several inconsistent packages and use the web-view navigation helper from a stray package. The R class also comes from the wrong module package. These imports should be unified so the fragments resolve against one canonical location and stay consistent.

This fragment, the multiple-dietary-concern selection screen, currently imports fragmentDataBinding from a bare `binding` package and navigateToWebView from `navigation`. It also imports R from `com.lorderel.android.syreren.new_profile`. Sibling fragments use `bindingdelegate`, `bindings`, `delegate` and `delegates` for the same delegate, so the project has no single source. I am moving every caller to `app.ui.databinding.fragmentDataBinding` and to the `app.links` extension navigateToWebView. The other fragments are also moving away from the NavigationHelper object toward NavController extensions there. Here only the imports need to change, because the call sites already use the delegate and extension form. The exact call site here still needs a check.

R moves to `com.lorderel.android.syreren.R`, while the view binding class stays under the `new_profile.databinding` package. So I need to confirm the layouts and strings referenced here are visible through the app's R. The test is simply that the module compiles and this screen still inflates and opens the web view.